Deleting the intro video in the gallery screen doesn't reliably return its tile to the empty slot. After the server confirms the delete, the old video preview and its delete button can stay on screen. A failed delete gives the user no message. The tile should always match the server's state, and failures should be visible.

When the gallery refreshes, GalleryActivity shows videoShow and ivProfileVideoShow only if the intro carries a video. The two "no video" paths do very little. The outer else only hides ivProfileVideoShow, and the inner case does nothing. So after a delete, views set visible by the earlier state stay visible, probably including the delete button. I'll call the existing showBlankImage() in both paths so the tile goes through one consistent empty-state reset. Hiding individual views by hand would risk missing one. I should check that showBlankImage() hides tv_video_upload_delete and video_show. When the delete call fails, onFailure only dismisses the loader and logs. I'll add an alert using lbl_check_internet_connection and call updateGalleryImages() so the tile resyncs with the server. In the upload callback, I'll dismiss the progress dialog as soon as a response arrives. I'll also drop the `!!` on `success` so a missing flag can't throw.

The test should wait until the delete button is visible and capture the current latest dialog. Then it clicks delete and waits for a new confirmation dialog that is showing, so it doesn't match the earlier one. It presses the positive button. Finally it waits until both tv_video_upload_delete and video_show are GONE.